The feeding tracker crashes or misbehaves in a few edge cases. Syncing can fail when the server returns a next-page token with an empty page. A feeding added while offline stays wired to the shared feeding data and can keep re-posting it. Subscribing to feeding updates crashes when the AppSync client has not been created yet. All three should be handled gracefully so sync and live updates stay reliable.

The paging callback reads the profile id from the first element of `feedingDataList.items` whenever `nextToken` is non-null. A page can come back with a token but no items, and then `get(0)` throws. I will also require `items.size() > 0` before following the next page. `items` is probably the same page list, but I need to confirm that it always mirrors `feedingDataList.items`. With an empty page, further paging for that profile is skipped rather than crashing. That is acceptable because I have no profile id to page with anyway.

In the offline add path, `returned` is added as a source of `feedingLiveData` and never removed. Every later emission from it gets reposted, and adding another `returned` on top piles up observers. The caller needs only the single added result, so I will remove the source inside its own callback before posting.

`subscribeFeedingUpdates` is the one method that does not re-create a missing client, so it dereferences a null `appSyncClient`. I will apply the same `recreateClient(BaseContext.appContext)` pattern the other methods use. If the client is still null after that, it returns silently and no subscription is made, and the Javadoc needs to say so.

Tests should cover three cases: a page with a token and empty items does not throw, a second emission from an offline add is not reposted, and subscribing with no client neither crashes nor subscribes.